JSONTrainingInputList repeats all of JSONTraining's fetch-and-list code just to post a different form field. It should reuse JSONTraining instead. Today it can't, because JSONTraining always sends the selected project under "project", and a subclass that needs a different field cannot change that.

Right now the doInBackground of JSONTraining's local GetJSON class builds its form list inline from a single BasicNameValuePair("project", SelectedVC), then posts it. The lists that differ only in which field they post have no way to change that one pair. So JSONTrainingInputList keeps its own copy of the AsyncTask, the HTTP post, the reader and loadIntoListView, although its request body, its address and its lack of a tap are the only real differences. It used to send "code" with a value read from the "key" extra.

I want to pull that pair out into a small overridable instance method that doInBackground calls. A configurable field name would not be enough, because a subclass may need both a different key and a different source for the value. An overridable method covers both. It runs on the background thread, so an override should only read fields that are set in onCreate before execute. I'll leave null handling as it is now. A test should check that JSONTraining still posts project=SelectedVC unchanged, and that a subclass's own pair, sent to its own address, is what actually goes out. The subclass probably sets that address in an initializer.